Fire-and-forget Rx subscriptions in the view models throw away their Disposable by going through the `consumeDisposable` helper from the engage framework core utilities. It comes in two forms, extension and function-call. These call sites should move to the shared `ignore()` helper so the idiom is the same everywhere.

In the environment view model, the switch flow calls `userStateAggregator.clearState(false)`, subscribes with `completeSwitch(env)` and a `SwapErrorHandler`, then discards the result with `.consumeDisposable()`. Other view models use the same helper. `MeViewModel` chains it as an extension. `SplashViewModel` calls it as a plain function, `consumeDisposable(disposable)`. So the same intent is written two ways and depends on a framework-core utility. I'm replacing every use with the `ignore()` extension imported from `app.datetime`. The package name is an odd home for this, and I don't know why it lives there, but it is the helper to converge on. Using it as an extension, `disposable.ignore()` in the splash case too, gives one uniform form.

This has to be behaviour-neutral. I need to confirm that `ignore()` applies to a Disposable and, like the old helper, does nothing beyond marking the value as intentionally unused. Every remaining `consumeDisposable` import should go in the same sweep. Tests can check that the environment switch still reaches `completeSwitch` after `clearState(false)` completes.